The callback interface that makeup presenters use to drive the host's image display has names and comments that no longer say what the calls mean. Methods such as refreshDisplay and resetDisplay really show and hide a loading indicator, previewFilter and setEditFilter mark the end of a trim session, and the header wrongly claims the editor view comes with every filter call. Anyone writing a host has to read every presenter to know what to do. The callbacks should be named for the events presenters report, with each meaning and every nullable argument documented.

Today BeautyEditListener reads like an imperative API: setStickerLayer, refreshDisplay, resetDisplay, setSourceBitmap, setResultBitmap, setNeedApply, setEditType, cancelEdit, setEditFilter, previewFilter and applyFilter. Several of these names no longer match what the presenters use them for. The loading indicator is toggled through what look like display refreshes. The two filter-with-editor calls are how a point or smear trim session reports that it ended. cancelEdit is fired once after the automatic one-key fair run. The header says the editor view goes with each filter call, but only two calls carry a view at all.

I could leave the names alone and only rewrite the Javadoc. That would leave hosts implementing previewFilter to mean "trim ended", which invites the wrong behaviour. So I'm turning the interface into event-style callbacks: onMakeupItemChanged, onReset and onDismiss, onBitmapPreview and onBitmapSaved, onLoadingChanged, onProgressChanged, onCancel, onFilterSelected and onFilterDeselected, and onFilterApplied. Each but onProgressChanged gets a comment that says plainly what the host should do. I'm keeping the Chinese summaries on onLoadingChanged and onFilterApplied and adding English parameter notes beside them.

The edge cases are mostly about nulls and asymmetry. The sticker layer is null when no layer is left. onFilterApplied takes null to mean no preview. Both trim-end callbacks may get a null filter and a null editor view. The trickiest part is that selected and deselected do not simply mean confirm and cancel. A confirmed point trim and a cancelled smear trim both report as selected, and the opposite pair reports as deselected. That has to be written down exactly, or a host will wire them the intuitive way. The flag on the sticker callback also changes in meaning, from "draw" to "also refresh the panel's own state", and the int callback becomes a progress value.

Every presenter that calls the listener and every host that implements it probably needs the same renames. I still have to check that each call site maps to the event the new doc describes, especially the two trim paths and the one-key fair flow. A test should pin that confirming a point trim triggers onFilterSelected and cancelling it triggers onFilterDeselected, with the reverse for smear. It should also check that onReset and onDismiss come in pairs around the loading work.